The sessions dialog that opens when a volunteer is picked on the add-volunteer screen has two problems. Back dismisses it, even though only its OK and cancel buttons should answer it. After a screen rotation, the framework recreates it without its schedule data, so it crashes or shows empty. Back should leave it open. A rotation should close it cleanly, and the user can pick the volunteer again.

Right now ScSchedulesDialogFragment gets its schedule data and both click listeners through addData, and none of them goes into saved state. When the framework recreates the fragment after a rotation, schedulesData is null and onViewCreated dereferences it. The dialog is also cancelable, so Back closes it without going through either button. I make the constructor call setCancelable(false), because the dialog takes its cancelable flag from that setting. Every instance gets it, including ones the framework recreates. In onViewCreated, if schedulesData is null, I call dismissAllowingStateLoss and return early. I don't try to persist the data, since the model and the listeners can't go into the bundle, and the new screen can't refill the dialog.

I also update the addData comment: a recreated instance now closes instead of waiting for data. The test should check three things. Back leaves the dialog showing. After activity recreation the "SCHEDULES_DIALOG" fragment is gone. Picking the volunteer again opens a working dialog with today's session already checked. A shared pickVolunteer helper in the test lets it make the same pick twice.